Some fragment fields have names that do not match what they hold. In ChildActivity, the field holding the ChildFragment that hosts the child web page is called newsFragment. In MainActivity, the field holding the InvestFragment shown on the invest tab is called discoverFragment. These misleading names make the screens harder to read and maintain. Each field should be named after the fragment it holds, with no change in behaviour.

In ChildActivity, onCreate creates a ChildFragment and stores it in newsFragment. It passes the "url" intent extra to the fragment through setUrl and places it into R.id.main_web with replace. doBack then uses the same field. It reads getUrl and finishes the activity when that URL equals the starting url. Otherwise it calls goBack on getMainWeb if that is not null. The name "news" probably comes from the TYPE_NEWS constant nearby, but the field has nothing to do with news, so I am renaming it to childFragment. Renaming the type instead would be the wrong way round, because the type name is accurate. MainActivity has the same problem: discoverFragment holds an InvestFragment, so it becomes investFragment.

This is a pure rename. Both fields are private, so I only need to update every use inside each class: the assignment in onCreate, setUrl, the replace call, and the calls in doBack; and in MainActivity, the assignment of the new InvestFragment, the restore branch for fragmentName 1 and the tab_bottom_touzi click case. A compile check catches any use I miss. For tests, I want to confirm that the back navigation still finishes the activity at the starting url and still calls goBack elsewhere, and that the invest tab still switches to the InvestFragment.